Several places that read consignment data still carry explicit casts that do nothing: casting attribute list entries to ConsignmentAttribute, and casting map values to Object before passing them to String.valueOf. The same pattern shows up in the attribute mapper, the consignment navigator, the reverse-package presenter and the scan navigator. These casts make the code harder to read and hide what the declared types already say. I want them cleaned up with no change in behaviour: mapped statuses, images, column layout and scanned-item checks must come out exactly as they do now.

In the consignment mapper, the status is read with String.valueOf((Object) consignment.get("consignmentStatusToOms")). The comment above it says the cast selects String.valueOf(Object), so a missing status becomes the text "null" instead of an exception. In the FULLFILLED_BY_ME branch, entries 5 and 2 of transform.getAttributes() are cast to ConsignmentAttribute before use. The attribute list is probably declared with ConsignmentAttribute as its element type, which would make those casts redundant.

Dropping the ConsignmentAttribute casts is harmless if that typing holds, and the compiler will confirm it. The Object cast needs more care. I have to check that consignment.get is declared to return Object and is not a generic return type. Otherwise overload resolution on String.valueOf could pick a different overload, and the null-to-"null" behaviour the comment describes might not hold. The AttributeMapper calls on input.get(keyName) and input.get("size") raise the same question. In the other files, getResult() and params are probably already typed as ReversePackageTransform and ScanAndShopArgument, so those casts should also be no-ops. That is also worth confirming rather than assuming.

Nothing else about the logic moves. The index 5 entry is still copied into a new attribute at column 3 with the same span count. Index 2 is still removed afterwards when its content is null or empty, so the index 5 edit is not shifted. Tests should pin three things: a consignment with no status yields "null", an empty index 2 entry is removed, and a store-pickup or self-delivery row gets the extra column-3 attribute. The navigator tests should check that the awbNumber lookup still matches column names without regard to case and keeps the last match.